Logged-in members who open the member zone see their card with barcode and points, but no promotions tied to their membership tier. The member zone should list the promotions for the member's own tier only, such as Silver, so members see the offers that apply to them.

Right now the member zone test logs in, opens the zone, and checks the member's name, barcode and loyalty points. Nothing covers tier promotions, and probably the zone never shows them. The member zone needs a view, brivanor_level_promotion_list, filled with the promotions that match the member's tier. Promotions for other tiers have to be filtered out, not shown alongside. The fixture member is Silver, so the expected text is just "Shirts 100 off". The fixture data probably needs promotions for more than one tier, so that the filter has something to leave out.

The promotion lookup probably only runs when the shop has CRM enabled. Because the welcome page keeps the shop's setting, the test sets the iscrmenabled flag in the ShopContractSettingUtils preferences to true before logging in. That way an earlier test cannot leave CRM off. The test then checks the exact text of the list, which pins down both which promotions appear and how they are formatted.